The visibility helpers in ScannerDispatcher compare view visibility against the bare integers 0, 4 and 8. That makes the visible/invisible/gone mapping hard to read and easy to get wrong. They should use Android's named View visibility constants, with identical behaviour.

Right now the alpha check treats a view as INVISIBLE when its alpha is 0.0f and getVisibility() equals 0. Otherwise it defers to visibilityToState. That method maps 0 to VISIBLE and 8 to GONE. For 4 it falls through to whatever the unshown code after the unknown branch returns. Any other value logs "Unknown visibility " through Errors.warn. A reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The same kind of magic numbers are being named across the codebase, for example setVisibility and setOrientation calls elsewhere.

I swap in View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so branching doesn't change. I keep the nested `!= INVISIBLE` structure rather than reshaping it into a switch, so the warning path stays untouched. The View import probably needs a check. A test should confirm that each of the three values and an unknown one maps exactly as before, including alpha 0 on a visible view.